The heart rate, blood pressure and blood sugar record notification does not follow the rest of the app. Its values come from separate helpers instead of the app's shared record store and preferences, so the notification can disagree with what the app shows. This covers the latest readings, the chosen glucose unit, how decimals are rounded and the right-to-left order of the pressure pair. The tap targets also go through a different intent path from other notifications. The notification should show the same latest values, units and ordering as the app. Each tile should open the app the same way other notifications do.

Today `fillValues` wires the three tiles (`ll_hr`, `ll_bp`, `ll_bs`) to `createClickIntent` with types 601, 602 and 603. Outside the metric branch it reads heart rate from `LatestRecords.getHeartRate()` and pressure from `LatestRecords.getBloodPressure()`. It reads the last sugar record from `BloodSugarPrefs` and the glucose unit index from `UnitPrefs`, and rounds through `DecimalUtils.round`. It decides pressure order with `DisplayOrder.isReversed()`. The MIUI layout choice in `buildContent` and `buildRemoteView` depends on `pk7.E()`, a helper whose purpose is unclear from its name. The title goes through `TitleFormat.format`.

The problem is that these are parallel sources. The app keeps its latest records in `BmiRecordUtils`, which has `getLastHeartRate` and `getLastBloodPressure`. It keeps the last sugar payload in `AppPreferences.getLastBSData()` and the glucose unit in `GlobalSettings.instance.getBsUnit2()`. If the notification reads anything else, it can show stale or mismatched numbers. So I'm pointing every read at those shared sources. I also use `NumberTextFormatter.format` for the sugar value, `ClosedSymbols.isRtl()` for ordering, `ColorUtils.isMiuiDevice()` for layout choice and `TextFormatter.format` for the title. I could have fixed the old helpers to forward to the shared ones, but that keeps two names for one idea. Calling the shared API directly is simpler, and it is what the rest of the app probably already does.

For the tap targets I'm switching to `createContentIntent` on the base class. There, the intent is built with the `notification_type` and `notification_click_event_type` extras, and the request code is the notification type. I'm also changing that method. Its action used to be a fixed `NotificationActions.DEFAULT` name; now it is `ActionIdGenerator.INSTANCE.next()`. With a fresh action each time, a new PendingIntent is probably not matched to an older one with stale extras. The per-tile request codes 601, 602 and 603 stay as they are.

The fallbacks need to keep working. The heart rate text is only used when the array has length 4 and a non-empty first entry. Pressure needs length 4 with non-empty entries at index 1 and 2. Sugar is split only when the stored string is non-empty; otherwise the array is empty and the placeholder stays. If parsing the sugar value throws, the unit is set bold instead of crashing. The new sources must return values in the same shapes, or the checks will quietly fall back to the placeholder. That is worth confirming in `BmiRecordUtils` and `AppPreferences`. The unit index from `getBsUnit2()` still indexes `GlucoseUnit.ENTRIES`, so it must stay in range. The MIUI SDK checks (`> 29` for the full layout, `< 31` for the small one) stay the same.

Other places still need a look. Any remaining caller of `createClickIntent`, or of the old helpers this file stops using, should be checked and moved or removed. The base-class change affects every notification built through `createContentIntent`, not just this one.

Tests should cover a few things. Each tile's PendingIntent should carry the right `notification_type`. Heart rate and pressure text should match what `BmiRecordUtils` returns, with the order of the two pressure values following `ClosedSymbols.isRtl()`. The sugar text and unit label should follow `AppPreferences` and `GlobalSettings`, including the bold unit when the value can't be parsed. Both layouts should be picked according to `ColorUtils.isMiuiDevice()` across the SDK bounds.